The days serializer is hard to read because it relies on opaque names: the value class it builds is called uj1, its field is called b, the descriptor factory is c71, and the unknown-field failure is as3.U. Anyone checking that the "days" structure round-trips correctly has to guess what each name means. The names should say what they do, so the serializer can be reviewed and maintained.

DaysSerializer decodes a structure whose only element is an int "days" at index 0. If "days" never arrives, it throws af4 with "days". If index 0 repeats, the last value wins. Any other index goes to as3.U, followed by throw null. On the encode side it writes unit.b at element 0 and then closes the composite. The behaviour is fine; the names are what block review. uj1 is clearly a duration measured in days, so I'm renaming it DurationInDays and its field b to days. c71, constructed with the byte 21, becomes ProvidedDefaultFactory. as3.U becomes SwitchableTransform.throwUnknownField, the same name the new serializers such as PictureDeeplinkSerializer and MutedTagSerializer already call.

This should be a rename only. The descriptor setup, the missing-field check and the element index all stay the same. Every other caller of uj1, b, c71 and as3.U has to be updated along with it, and I still need to look for those. A round-trip test should check that encoding then decoding preserves days, that missing days still raises, and that an unknown index still fails.